On the solved doubts screen, pull-to-refresh can keep spinning forever when the device is offline or when loading throws an exception. The fragment can also crash when Android recreates it, because it has no no-argument constructor. Both should work without breaking the screen.

Right now `SolvedDoubtFragment` only has a constructor that takes the list of doubts. When the system restores a fragment, it needs a public no-argument constructor. Without one, the fragment probably fails on recreation, for example after a configuration change or process death. I'll add a no-arg constructor that delegates with an empty `ArrayList`, so `initialDoubts` is never null. Passing real data through arguments would be cleaner, but delegating keeps the existing call sites working. After recreation the list simply starts empty and then reloads from the API.

In the load path, the no-internet branch only shows `Util.showNoInternetToast()`, and the catch block only prints the stack trace. Neither stops the `swipeRefresh` indicator, so it spins indefinitely. I'll call `setRefreshing(false)` in both places. The success path presumably clears the spinner in `onDoubtsLoaded`, which still needs a look. Tests should check two things: refreshing while offline leaves the indicator stopped, and the fragment can be instantiated through its no-arg constructor.